In contact search, when the user types quickly, a slow search for an earlier keyword can finish after a newer one and overwrite the list with stale results. The "no results" message can then name the wrong keyword. Only results for the text currently in the search box should ever be shown.

Today the onSuccess callback inside the search runnable checks only the `searching` flag before it sets the empty view, fills in the "none" text with `keyword`, and saves the users. If the box is cleared, `searching` probably goes false and the results are dropped. If the text is replaced instead, `searching` stays true. An older request that returns late still writes its users into the list, and the message uses whatever `keyword` holds at that moment. So the displayed rows and the text can disagree.

The fix is to capture the keyword in a final local when the search starts, and apply the results only if it still equals the current `keyword`. This matches the guard being added to the similar search callbacks in the other contact screens. Cancelling `searchTask` is probably not enough, since the callback may already be queued. A test should fire two searches, let the first finish last, and check that its results are ignored.